Two battle tests in BattleTest end their fight the same way: they set the enemy to 1 hp, pick the warrior's attack from the menu, press fire, wait 40 frames and check that the state is 39. That same block is copied into both tests. It should live in one place, so the win step is easy to read and any change to it only has to be made once.

Both experience tests call fight(true, 3, 0). Each then sets s.units[0].hp to 1, calls menu(0, 0), presses Phone.FIRE, runs Phone.frames(40) and asserts that Phone.state() is 39. Only after that do they go on to their own checks on MenuScreen.heroData. The copied block isn't the subject of either test. It is setup for the assertions about experience and level that follow. Keeping two copies means that if the frame count or the end-of-battle state ever moves, both have to be edited in step.

I'll move those five statements into a private helper next to hero(int), with a short doc comment saying it leaves the only enemy at 1 hp and wins with the warrior's attack. I'll keep the state 39 assertion inside the helper, so a fight that doesn't end still fails at that point and not later on a confusing heroData value. Other tests in the file may follow the same pattern and are worth a look, but I'll only convert these two. The tests' behaviour and their expected values stay the same.